The test for reward-video fallback covers two cases: a failing platform retried on the next one, and the last platform failing. It does not cover an ad config that has no reward slot at all. That case should also end with the page being told the play was cancelled, with an empty platform name, so it needs a pinned expectation.

Today the test walks a table of reward platform lists, {"csj", "gdt"} and {"csj"}. Each list is turned into a config with AdsTesting.config("reward", ...), and "csj-reward" is stripped out so that csj fails. It then checks that the page receives OnPlayStart for gdt in the first case and OnPlayCancel for csj in the second. Because the "reward" type is hard-coded inside the loop, I cannot express a config with no reward slot. So I'll make the table hold whole config strings and keep the same replace call on each one. The third entry is AdsTesting.config("interaction"), and for it the page should get javascript:OnPlayCancel('slot', ''), with an empty platform because there is nothing to try.

Switching to config strings keeps one loop and one assertion path, which is better than adding a separate test method for the same flow. The replace on "csj-reward" probably does nothing for the interaction config, and that is harmless. I'll add a short comment naming the three scenarios, since the table is now less self-explanatory. The production side probably already sends the empty-name cancel, but that still needs a check when the test runs.